The service classes still import DataOrigin from the old SDK enums package and log through the unclearly named fk.a_2 helper. Those types now live elsewhere, so MetaDataService and its sibling services should point at the current locations and log a duplicate-configure warning in a readable way.

Right now MetaDataService imports DataOrigin from com.seltatix.NomNomCoreSDK.Enums. When configure runs while an instance already exists, it calls a_2.b("Instance is already initialized") and returns. The name a_2.b says nothing about what it does or how severe the message is. DataOrigin now lives under com.seltatix.apps.NomNomStock.Utils.Enums, so the old import has to move. I switch the logging to ErrorLogger.warn with the same message. A warning fits, because a repeated configure is ignored on purpose and is not a failure.

The early return and the rule that only the first configure takes effect stay the same. Only the imports and the logging call change. The same edit goes into RewardService, NewsService, OrderService, CheckoutService and the other services, which log this identical message. A test should configure MetaDataService twice, check that the first repository is kept, and check that the warning is emitted.